When a recording with two notes pressed almost together is played back, the first note's highlight never clears. The release meant for it frees a different key slot. Each played note should unlight its own key shortly after lighting, so chords replay cleanly.

During playback, Piano calls SetClick(nNoteId, nPlayerKey, true) and posts a Runnable that runs 80 ms later to call SetClick(-1, nPlayerKey, false). That Runnable reads nPlayerKey when it fires, not when it was posted. If a second note starts within those 80 ms and moves nPlayerKey on, both releases target the newer slot, and the first note's slot stays lit. The existing comment already describes this behaviour. The fix is to capture the slot in a final local, nSlot, when the note is pressed, and release that one. Changing how nPlayerKey advances would be more invasive and would not address the late read.

The test should record E4 and G4 (keys 25 and 27) pressed with two fingers, one down and then a second pointer down, then both up. It then plays the recording back. After about 50 ms both keys should be lit, and after a further 2000 ms neither should be. The test adds these steps to the end of an existing test.